The welcome screen does not build. It refers to names that exist nowhere in the project: an event type, a UI state, a navigation event, lifecycle and event-observing helpers, button, text, dialog and loader components, text styles, drawables, and an oddly named exception and logger. So the app cannot compile, and nobody can reach sign-in, registration, Facebook or Google login, or "continue without account".

I want the screen to use the project's real navigation library, view model, components and resources. It should look and behave as it was meant to, so the onboarding flow works again.

Right now the welcome screen imports a DestinationsNavigator from a package called unnamed. It reads the Google sign-in result with task?.o(R7::class.java) and account?.i(), and logs through YH1.c. It sends WelcomeScreenUiEvent values and reacts to a WelcomeEvent with Navigate, NavigateWithPopUp and NavigateBack. It relies on LifecycleEffect, ObserveEvents, AppOutlinedButton and AppFilledButton, UiText.Translated, Translations.text, TitleStyle and its siblings, InfoDialog, WelcomeLoadingIndicator, darkBackgroundColor, isCompactScreen, TopSpacer and two table_topv6 drawables. None of these resolve in this project. The screen was written against a vocabulary that is not the one WelcomeViewModel2 and the shared UI kit use.

I will align the screen with the view model rather than the other way round. The view model already emits Cancelled and pop-up navigation and already shows Google and Facebook errors. Renaming its side would touch more code. The screen's input events become WelcomeEvent, with Login, Register, FacebookLogin, GoogleLogin, ContinueWithoutAccount, ShowGoogleError and ShowWelcomeIfNeeded. Because that name now means input, the outgoing navigation becomes WelcomeNavEvent. Its Navigate variant keeps the plain push. Its Error variant is the pop-up case: a signed-in user with an incomplete profile gets the profile in place of the sign-in flow. Cancelled closes the screen. The state becomes WelcomeUiState. Its isNavigationPending flag decides whether the continue-without-account button shows, since that choice only makes sense while the new-user steps are still ahead.

For navigation I use the compose-destinations navigator. Going back becomes navigateUp. popUpTo now targets WelcomeScreenDestination inclusive instead of a LoginRoute, so the welcome screen and everything above it leave the back stack. Back from the new route then cannot return to sign-in. I fix the comment to match. The Google result is read with getResult(ApiException::class.java) and idToken, and the catch takes ApiException and logs with Timber.e before ErrorReporter.report. Lifecycle and event observation go through OnLifecycleEvent and ObserveAsEvents.

All buttons go through ButtonPrimaryBrabetor, which takes backgroundColor and textColor. Its borderColor is required today, which would force every filled button to repeat its background. So I default borderColor to backgroundColor, and the outlined buttons still pass white explicitly. CreateAccountColor, FacebookColor, GoogleColor and ButtonIcons need to exist next to that button. Text goes through UiText.LabelText and TranslationStore.translate, with styles from AppTextStyles. The dialog becomes DialogBrabetor and the loader FullScreenLoader. Spacing uses StatusBarSpacer, width uses isCompactWidth, the background uses backgroundColor(), and the logos use logo_fc and logo_android. The view model also needs Hilt injection so hiltViewModel can build it.

Edge cases stay as they were. A null LocalActivity makes the Facebook click do nothing. A null task, account or token, or a thrown ApiException, all end in ShowGoogleError, so every return from the picker produces an event. The spacer before the continue button sits inside the condition, so no gap is left when the button is hidden. ShowWelcomeIfNeeded fires on every ON_RESUME. The Google token path still needs a look: if the sign-in request does not ask for an ID token, every Google attempt would land in the error branch.

Tests should use the stateless WelcomeScreen overload. Each button click should send its matching event, and Facebook should carry the activity. The continue button should appear only when isNavigationPending is true. The loader should show when isLoading is true and the dialog when one is present. At the navigation level, Error should pop the welcome screen inclusively and Cancelled should navigate up. A null Google result should produce ShowGoogleError.